The collage fragments create a Facebook banner AdView in onCreateView but never release it. When the user leaves a collage screen, the ad object lives on, holding the Activity context and continuing to run. Each collage fragment should release its banner ad when its view is torn down, so repeated navigation does not leak memory or leave background ad work running.

Right now onCreateView builds the banner as a final local, `new AdView(getActivity(), CommonUtilities.BG_BANNER_ON_HOME, AdSize.BANNER_HEIGHT_50)`, attaches an AdListener, and presumably adds it to the adViewContainer RelativeLayout. When the method returns, nothing keeps a handle on the ad. So no lifecycle callback can call destroy() on it. The Audience Network SDK expects destroy() to be called. Without it, the ad keeps its Activity context and its internal loading work alive past the fragment's view.

I'll turn the local into an `adView` field and override onDestroyView to call destroy() before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the ad belongs to the view hierarchy, and onCreateView can run again when the fragment returns from the back stack. The field will be reassigned to a fresh ad each time. The null check matters because the ad is built inside a block that may be skipped or may throw before assignment. In that case the field stays null. Every collage fragment uses the same pattern, so each one gets the same field and override. A check should confirm that leaving and reopening a collage screen destroys the old banner and loads a new one without errors.